The shared helper class that holds our general utilities (null-or-empty string checks, image loading and cancelling, item display names, item status text and icons, purchase availability, margin helpers) is called AbstractBarcodeWriter. The name has nothing to do with what the class does, and it misleads anyone reading call sites such as the email and phone checks in the post-purchase flow. The class needs a name that says it is a general-purpose utility holder. Every caller across the app must keep compiling and behave exactly as before.

In PostPurchaseActivity the flow decides on the email explanation and email prompt steps, and on shouldShowPhoneExplanation, by calling AbstractBarcodeWriter.isNullOrEmpty on the user's email or phone number. The logic is right: the explanation is shown only when the email is missing, the prompt needs both a missing email and step.promptEnabled, and the phone explanation needs a missing number with notifications turned off. The trouble is the name. The same class also serves image loading in ItemViewHolder, status text in ManufacturerItemDetailsHandler, and an addBottomMargin extension. None of that relates to barcodes, so the name misleads readers.

I am renaming the class to SharedUtils in app.shared.util. I am not splitting it into focused helpers, because a pure rename keeps every method signature and its behaviour as they are, and the change stays mechanical. Here that means swapping the import and the three isNullOrEmpty call sites. No condition changes. Other files have to follow. One imports the companion member directly through SharedUtils.Companion.isAvailableForPurchase, so the class probably keeps a companion object and that path has to be updated too. Another imports it under the alias ItemUtils, and only the target of the alias changes. I will search the whole project, including Java callers and any reflection or ProGuard rules, for leftover references to the old name.

No behaviour should change, so a successful build is the main check. Existing tests around the post-purchase steps should still pass. Those are email explanation shown versus setEmailOptIn(false) for null, empty and present emails, and shouldShowPhoneExplanation with a missing number while notifications are on or off.